The salary calculator's net-pay routine is named and written as if it computed an investment yield. Its function name, parameters and locals talk about stock prices, tax rates, account charges and equity exits, yet it is called from the salary result screen with a salary, a bonus percentage, an EPF amount and professional tax. This makes the code hard to read and easy to misuse. The routine should read plainly as a monthly salary calculation, and the numbers it returns should stay exactly as they are now.

Today calculateNetMonthlyYield takes monthlyInvestment, stockPrice, taxRate and accountChargeRate. It sums the last two into a monthly charge and multiplies that by 12 for the annual figure. A zero stockPrice becomes 0.01. It then spreads that percentage of the first argument across 12 months, subtracts it and the charge from a twelfth of the first argument, and turns the remainder back into a percent. If that percent is negative, the reported figure is 100; otherwise it is 100 minus the percent. The arithmetic fits a salary breakdown: annual salary, bonus percent, EPF and professional tax. Only the names are wrong. I rename the function to calculateNetMonthlySalary and rename every parameter and local to match. The formulas, the 0.01 substitution, the `< 0` check and the order of the AmountHolderModel fields stay the same. The annual deductions still fill both the first and third slots, and monthly net salary goes in the last.

I keep this a rename with no behaviour change rather than also fixing oddities. One is that a zero annual salary still divides by zero. Another is that a zero bonus is silently treated as 0.01 percent. Changing either would alter what the result screen shows. The call site in ResultScreenActivity has to move to the new name, and I still need to search the project for any other callers. A test should pin the output for known inputs, the zero-bonus case and the negative-net case that returns 100.